The response listener field in the notification reply and individual email fragments is named getApiListner. That is misspelled and reads like a getter method. The email fragment also decodes the message body into a variable called helloHtml. These names should be clear and spelled correctly so the fragments are easier to read and maintain, with no change in behaviour.

In the reply fragment, the OnAPIResponseListener field is called getApiListner. Its only use in this file is being passed to the NotificationManager constructor when the view is set up, alongside a NotificationParser. The "get" prefix suggests an accessor, and "Listner" is a typo. The individual email fragment has the same field name and the same constructor call. There, the decoded message body sits in helloHtml, even though it may be plain text: hasHTMLTags decides between setHtmlFromString and setText.

I'm renaming the field to apiListener in both fragments and the local to messageBody. This is purely a rename. The listener body, the tags it checks, and the decode/trim/blank-body logic all stay as they are. The fields are private, so the references that need updating are probably just the declarations and the constructor calls. I should still search for any other use of getApiListner, including in BaseNotificationFragment, before finishing. No new test is needed beyond confirming the build compiles and the reply and email screens still get responses.